ProductRulesTest is flaky. After each step that updates badges, the user gets saved in the background through saveEventually. The test then moves straight on and changes the user's run count and badges. The background save's answer can arrive late and overwrite those new values. The test should finish each background save before it makes the next change, so its results don't depend on timing.

The test calls product.checkAndSaveBadges(user). The comment there says updateBadges already saved the new badges. That save probably goes through saveEventually, so it runs on the eventually queue, off the test thread. The test then puts USER_RUN_APP and a fresh USER_BADGES list on the same ParseUser. When the queued save's server answer comes back, it gets merged into the object. If that merge happens after the test's puts, it can overwrite or confuse what the next assertions check. The same race shows up after the beginner-badge step, just before the test switches to "SberacSiti2" and calls user.save().

I don't want to add sleeps. I'll use the queue's test helper to block until OBJECT_UPDATED, meaning the object was saved and the answer merged in, capped at 10 seconds. The test asserts the wait returns true, so a missing save fails loudly instead of hanging or passing by luck. For the helper to count anything, it has to exist before the save is queued. So restartEventuallyQueue now builds the fresh queue itself and touches getTestHelper(), instead of leaving that to the next saveEventually. I still need to check that the test setup calls restartEventuallyQueue before the first badge save.